The helpers in AppUtil that round and format a body weight for display carry "height" in their names, even though they take a weight and convert kilograms to pounds when the units are not metric. Every weight dialog and weight label in the settings screen, the profile fragment and the user info activity calls these misnamed helpers. This makes the weight code read like it is handling height. Readers are likely to reach for the wrong helper. The helpers should be named for weight, and every caller should use those names, with no change to the values shown.

AppUtil has a method named roundHeight that takes a weight. It rounds the weight to one decimal when the units are metric, and otherwise converts it to pounds. Both branches end as an int. Its doc comment gives 70 becoming 154 in the imperial branch. A companion method, formatHeight, just turns that int into a string. Nothing in either method deals with height. In HeightWeightSettings, the weight branch of the click handler uses roundHeight for the dialog's starting value. It also uses formatHeight for the "kg" and "lbs" subtitles and for the initial weight text. Right next to these, real height code calls formatHeightFeetInches. That makes the wrong names easy to misread.

I am renaming the two methods to roundWeight and formatWeight rather than adding weight-named wrappers next to the old ones. Wrappers would leave misleading names in place for the next caller to pick up. The rename is purely about names. The bodies, the rounding, the conversion and the int return stay exactly as they are, so every displayed value stays the same. The parameter is already called weight, so only the method names change.

Because the old names go away, every caller has to move in the same step or the build breaks. In this class that means the weight click handler, both subtitle updates and the list built from the fields. Outside it, PeldeDexProfileFragment and UserInfoProfileActivity each call both helpers, in their weight click handlers and when refreshing the weight view. I will still search the project for any other uses of roundHeight or formatHeight before finishing. Tests only need to pin down behaviour that stays the same. For example, roundWeight(false, 70f) should give 154, the metric branch should truncate the rounded value, and formatWeight should return the same number as a string.